The boolean parameter of typeCustomAttribs goes by a different name in each generated handler class: inherited, inherit, flag, b, paramBoolean. The comments around it describe it as if it meant attribute inheritance. It does not. It decides whether the call returns an attribute instance or just a boxed-true "present" marker. Please give it one accurate name everywhere, so readers stop misreading what it controls.

In this handler, typeCustomAttribs takes a Type and a boolean called inherited. When the type is assignable from GeneratedCodeAttribute and the flag is false, slot 0 gets a new attribute instance with fixed strings. When the flag is true and type is non-null, slot 0 gets Boxer.Box(true). So the flag means "only report whether the attribute is defined." It has nothing to do with walking the inheritance chain, and the name inherited, along with the comments "when not inherited" and "reached only when inherited is true", point readers the wrong way. The sibling classes show the same drift, each under its own name. I'm settling on definedOnly across all of them.

This is a rename only. I'm not changing the logic, so the oddity in the three-slot version, where the DebuggerStepThrough and DesignerCategory boxed-true branches write slot 0 rather than their own slot, stays as it is. The only thing I'm altering is the parameter name and the comments that mention it. Renaming a Java parameter doesn't affect overriding or callers. Still, I should probably check whether anything reflects on parameter names, and look for leftover comments in the classes I haven't opened yet. No behaviour changes, so existing tests for both flag values should pass unmodified.